The comments in the generated Epoxy model classes refer to methods by short, unclear labels such as K1, E1, S1, l1 and m1. The code right next to them calls validateStateHasNotChangedSinceAdded, onMutation, unbind, addTo and addWithDebugValidation. Anyone reading the comments has to work out which call each label means, which makes bind, unbind and add ordering harder to follow. The comments should name the methods the code actually calls.

In ProfileSubtitleHolder the comments describe call order correctly but use labels that match nothing in the code. The bind method calls the bound listener and then validateStateHasNotChangedSinceAdded, yet its comment says "K1". setOnClick calls onMutation before assigning onClickListener, but the comment says "E1". bindWithListener calls super.unbind before notifying unboundListener, described as "S1". addTo calls super.addTo and then addWithDebugValidation, described as "l1" and "m1". The cause is simply stale naming in comments. Behaviour is fine, so I only rewrite the comments and leave the code alone. Renaming methods to fit the comments would be wrong, because these are the Epoxy API names.

The same labels appear across the sibling models: ProfileCashHolderModel, DiscoverSeeMoreModel_, ItemPlaceOrderRestaurantHintModel, ProfileLevelModel2, ItemOrderOptionModel_ and OrderRejectHolderModel, and probably others. They need the same treatment. There, "z1" and "A1" become id(CharSequence) and id(Number...) so the overload is clear. Each order claim should stay exactly as the code has it, for example that the bound listener runs before validation. No test is needed for a comment-only change beyond confirming the build still compiles.